On a device whose default locale is Turkish, a configured SDK name containing an uppercase "I" (for example "YIJIE" or "TITAN") no longer resolves to its adapter class or adapter Application. Initialization then fails with "初始化SDK适配器失败". The lookup should work the same under any device locale.

Adapter classes are looked up by name. AdapterManager builds "com.oblelio.fusionsdk.adapter.SDK" plus the lowercased sdk name plus "Adapter", and SDKApplication does the same with "Application". Both lowercase with Locale.getDefault(). Under tr-TR, "I" lowercases to the dotless "ı", so "YIJIE" becomes "yıjıe". Class.forName then finds nothing, and init reports failure. The class names are fixed ASCII identifiers, so a locale-neutral mapping is what's wanted: lowercasing with Locale.ROOT at both call sites. I could instead require the configured name to already be lowercase, but uppercase names work in other locales today, so that would be a change in behaviour.

The tests should set the default locale to Turkish and restore it in a finally block. In the init test, sdk_name "YIJIE" should reach initSuccess, and an unknown name should still produce initFailed. In SDKApplicationTest, "TITAN" should attach SDKtitanApplication. That test also has to reset sdk_name afterwards, because FusionConfigHelper is shared.